The commenting bar at the bottom of the post detail screen does not work. Building the view crashes straight away. Its loading, loaded and error states also throw instead of updating the bar. Reporting an error would show the success state even if it did not crash. The comment and like counts go through a duration formatter, not a count formatter. When a logged-in user taps the avatar, an unrelated post action dialog opens instead of the account switcher. The bar should inflate its layout and show a message for each load state. It should display counts as counts and let logged-in users switch accounts from the avatar.

Right now `init` reads a diagnostics sink and then throws null, so every constructor path fails. `setPostLoadSuccess` is also just a throw. `setPostLoading` always sets `loading` to true, whatever it is passed. It clears `loadFailed` and may zero the counts. Then it throws on both branches. `showPostError` hands off to `setPostLoadSuccess(null)`, so the error path would end in the success handler. That is wrong even apart from the throw. The count setters call `RelativeTimeFormats.formatDuration`, and the avatar sizing calls `DensityUtils.dpToPixels`. The sibling comment and reply views move to `formatCount` and `dpToPx`, so I am aligning this file with them.

In `init` I set horizontal orientation and inflate the bar's layout. I build the pending-URI set and load the liked, unliked and placeholder drawables. Then I look up the avatar, comment, like and share views, plus the like icon and both count texts. The avatar doubles as `anchorView`. The four tappable views get `this` as their click listener, which matches the loop style the comment and reply views use. After that I call `setLiked(false)` and `refreshCurrentUser()`, then `setPostLoading(true)`. Order matters here. `setPostLoading` may call the count setters, and those touch `commentCountText`, `likeButton` and `likeCountText`, so every lookup has to run first.

The bar has no separate status line, so the comment button carries the state text. A small `showMessage` helper casts it to `TextView` and sets a string resource. That means the layout's comment view must really be a TextView or a subclass, or the cast fails. I keep the three states apart rather than routing one through another. `showPostError` sets `loading` false and `loadFailed` true, then shows the error message. `setPostLoadSuccess` clears both flags and shows the success message. `setPostLoading` stores the given flag, clears `loadFailed`, and shows the loading or success message to match. Routing errors through the success handler is exactly how the current bug arose, so I want each state to set its own flags.

There are a few edge cases. `setPostLoadSuccess(null)` has to be legal. It updates the flags and message but leaves the comment total, like total and liked state as they were. A non-null `PostDetail` pushes its comments, likes and liked flag through the existing setters, so the zero-versus-visible logic still applies. `setPostLoading(false)` now really clears `loading`, which changes behaviour for any caller that relied on the forced true. Zeroing counts still depends on `resetCountsOnLoad`, whatever the argument.

For the avatar tap, the logged-in branch should open the account switch sheet. I build it from `socialController.getActivity()` and anchor it at `anchorView`. The sheet probably needs an Activity, which the plain view context may not be. Elsewhere, the `R` import replaces the diagnostics import. `StringIds` gains the post load message ids, and the fields for the error, success and loading messages still need a look for where they get set. The layout and the `bar_*` ids must exist. `RelativeTimeFormats.formatCount` and `DensityUtils.dpToPx` must exist alongside the sibling views' use of them.

Tests should build the view without crashing. They should check that a fresh bar is loading with the loading message showing. After `showPostError`, `loadFailed` should be true and the error text should be on the comment button. `setPostLoadSuccess` with a detail should update the counts and liked state, and with null it should leave them alone. `setPostLoading(false)` should leave `loading` false. Counts should render through the count formatter, and the comment count should hide at zero.